The share repository's postShare casts the mapped request to ShareContentRequest and the data source's result to ShareContentResponse. The mapper and the data source already return those types, so the casts add noise and hide type mismatches. Remove them so the compiler checks the types instead.

postShare wraps everything in safeApiCall. It maps the ShareRequest with shareContentToRequestMapper, then casts the result to ShareContentRequest. It passes that to remoteDataSource.postShare and casts the return value to ShareContentResponse before mapping it back. The mapper is declared as Mapper<ShareRequest, ShareContentRequest>, so the first cast does nothing. The data source's postShare probably returns ShareContentResponse too, which makes the second cast dead as well. The doc comment talks about a failed cast being caught, which describes a failure mode that should never exist.

I'll drop both casts rather than loosening types elsewhere. That way, a signature mismatch becomes a compile error, not a runtime exception swallowed by safeApiCall. I'll reword the comment so it says exceptions from the mapping and the post are handled there. The same cleanup applies to ProfileFlowRepositoryImpl, including its now-unused import. A test should pin that postShare still returns Result.Success with the mapped entity, and that a data-source exception still comes back through safeApiCall.